When a co-driver logs in, the profile screen shows "Updating Logs.." and refreshes DVIR records and events, but it loads the main driver's data rather than the co-driver's. The co-driver's own DVIR records and events should load after their login. Switching profiles should also refresh the main driver's details on the profile screen.

Right now `onSuccessCoDriverLogin()` in the profile fragment shows the progress dialog and then calls `networkCall.getDVIRData(asset)` and `getEventsData(asset)`. `asset` is the fragment's own field. It probably holds the main driver, so the co-driver's records are never requested. The activity's `onSucessCoDriverLogin()` takes no arguments, so the fragment has no way to learn who just logged in. I'll pass the co-driver's `Assest` from the activity into the fragment and use it for both requests. I'd rather not write the co-driver into `asset`, because other parts of the fragment probably depend on it staying the main driver. The callers of the activity method live in other files and still need a look so they supply the co-driver object.

Separately, when profiles are switched, the activity currently only calls `initProfileUI()` on the fragment. I'll also call `fragment.updateMainDriverDetails()` inside the same null check. The dialog still closes on whichever response arrives first, and I'm leaving that alone. A test should check that both network calls receive the co-driver, not the main driver.